The main frame exposes its ribbon manager through an accessor named getTabbedViewHelper, yet it returns a RibbonManager, and callers store the result in fields like ribbonModel. The name is a leftover that no longer describes what comes back. Anyone reading the QuickAccessToolbar code, or the document, window and full-screen classes that reach for the ribbon, has to know that "tabbed view helper" means the ribbon manager. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

Today MainFrame declares public RibbonManager getTabbedViewHelper() and returns the ribbonManager field, with a Javadoc saying it returns null outside the ribbon layout. QuickAccessToolbar calls it constantly. It uses it to look up the forms task and its contextual group, the forms and pending-changes groups, the popup button for the taskbar trailer, and the media, review, edit and options tabs whose buttons get their action commands, icons and tooltips updated. In the constructor it even assigns par.getAppSettings().getTabbedViewHelper() to ribbonModel. So the code already treats the value as the ribbon model, and only the accessor name disagrees.

The need is readability and consistency rather than a bug. The name points to a separate helper object that does not exist. In a class like this one, where getRibbonModel() and ribbonFrame.getTabbedViewHelper() sit in the same expression and return the same kind of thing, the two names make a reader wonder whether they differ. I am renaming the accessor on MainFrame to getRibbonManager, matching both the return type and the field it exposes.

I could keep getTabbedViewHelper as a deprecated delegate so callers can move over slowly. But the callers are all inside the project, and leaving two names for one object is exactly the confusion I want to remove. A single rename with every call site updated is cleaner. I am also not touching how the manager is built or when it is null, so null checks like the ones in DocumentTabController, FullScreenController, DocumentWindow, DocumentFrame and StudioMenuBar keep the same meaning. Those checks decide whether a QuickAccessToolbar is created at all, whether showChosenToolbar runs, and whether the properties group's visibility is set.

Every use in QuickAccessToolbar needs updating: the taskListener, the constructor, addTaskbarTrailers, the action-wizard button update, the content-edit, preflight and zoom updates, the task-change handling for pending changes and forms, the lastTask fallback, and onCommandUpdated. The same applies in DocumentActions (form editing open and close, free-text and image button selection), the tests that check whether the properties group is visible, StudioMenuBar's setSidebarVisible and View menu, and MainFrame's own focus-component check against the File task. Other callers probably exist as well, so I will search the whole project, including reflection or string uses, before I finish. The comments in StudioMenuBar still say "tabbed view helper". Those are prose and do no harm, though updating them is worth a look.

The edge cases are mostly about keeping things exactly as they are. The editing-allowed guards around the ribbon button updates stay as they are. The contextual-group null check before showing or hiding the forms group stays. In DocumentActions, CloseFormEditing compares the selected task against the forms task twice. That redundancy predates this work, and I am only swapping the accessor name in both operands, not changing the logic.

For tests, compiling is the main check, because any missed caller breaks the build. Beyond that, existing tests such as CloseDocumentTest's propertiesShown should keep passing through the new name. They should confirm the properties group's visibility still follows the selection. A frame without a ribbon should still return null from getRibbonManager, and no QuickAccessToolbar should be created for it.